The category picker and the category list load their icons through short, unreadable calls like f.d.a.b.f(...).n(...).w(...). Nobody can tell at a glance what these do. Icon loading should use the image library's normal readable entry points so the adapters are easy to understand and maintain.

In CategoryPickerAdapter, the view binding sets tvName from the entity's name. It then loads categoryEntity2.getIcon() into ivIcon through f.d.a.b.f(...).n(...).w(...). The call shape matches Glide's with/load/into chain, with the ImageView as the lifecycle anchor and also as the target. I'm assuming the project's Glide version exposes Glide.with(View), load(...) and into(ImageView) under those names. That needs a check against the Glide version we actually build with before this compiles. I'll call com.bumptech.glide.Glide fully qualified so I don't have to touch the imports.

CategoryAdapter has the identical chain, so I'll change both together and the two stay consistent. Behaviour should not change. The same view anchors the request, the same icon value is loaded, and the same ImageView receives it. The selected-category colouring that follows is left alone. A test can check that binding a category still puts the icon request into ivIcon, and that recycled views still show the right icon.